Two problems in the generic quiz detail screen. First, when the user confirms "start again" on a finished quiz, the screen closes at once, while erasing the previous answers is still running in the background. The restart has to wait for the erase to finish, and only then close the screen and open the next quiz. Second, if an answer's sound finishes playing under a sub question that has no sound of its own, the app crashes. Instead, the question should stay answerable and move on normally. Both problems break taking quizzes, and both need regression tests.

In `QuizAccessAbstractDelegate.onUserConfirmRestartQuiz` I call `eraseUserQuiz` and then immediately finish the activity when `canFinishActivity` is set. The erase is asynchronous, and the restart intent is only started later from `onTaskQuizErased`. So the activity is gone before the erase has been served, and the rest of the restart sequence works with an activity that is already finishing. The fix is to remove the early `finish()` so that finishing belongs to the erase-completed path, together with starting the restart intent. I'll update the Javadoc to say so. I still need to check that `onTaskQuizErased` actually finishes the activity under the same `canFinishActivity` condition, so the non-finishing case keeps its current behaviour.

The second problem is in `SubQuestionViewWrapper`. Its media-completion handler compares the completed media against `mSoundMediaViewWrapper.getMedia()`. For a sub question with no sound media, that wrapper is null. The same handler is probably also the listener on the answers' media, so any answer sound ending dereferences null and crashes. A null check before the comparison is enough. If the sub question has no sound of its own, a completed media can't be "its own", so the chain-advancing branch is correctly skipped. I don't want to create an empty media wrapper instead, because the rest of the class probably treats a null wrapper as "no sound" elsewhere.

For tests, I'll extend the existing restart test in `GenericAKQuizDetailActivityTest`. After clicking button2 on the restart dialog, I idle only the main looper, so the erase has not been served yet, and assert the activity is not finishing. After `settle()`, I assert it is finishing, and the existing checks on the user quiz count and the next started intent still hold. That pins the ordering down, not just the final state.

For the crash, no content in the fixtures has answer sound. So the test reaches into the current page's fragment, then through `mQuestionWrapper` and `mSubQuestionWrappers` to the first sub question's `mAnswerWrappers`. It calls `onTimeMediaCompleted(null, null, 0)` on the first `AnswerViewWrapper`, then taps an answer and checks and moves on as usual. Reaching those fields needs a small reflective helper that walks up the superclasses. I'll also split `page()` into a `fragment()` accessor so both paths share it. The test opens quiz 1 at question 2, which I assume has sub questions without sound. I should confirm the first sub question and answer exist there.